The About screen test only checks that the API version text contains a line break, so wrong, stale or swapped endpoint values still pass. It should confirm that the screen shows exactly the two API base URLs the app is configured with, in the expected order.

Right now the test reads `textApiVersion` and asserts only that it contains "\n". Any two-line string satisfies that: a missing endpoint, a swapped order or a leftover value from another test would all pass. The neighbouring assertions already pin exact text, namely the "Version 1.17.4" label and the full web view URL. The API line is the odd one out.

I want to assert the full string: the owners API base URL, a newline, then the general API base URL. That means trailing slashes, order and the lack of a trailing newline all count. This only holds if the test environment fixes those endpoints. Other tests are moving to shared `TestSupport` setup and teardown and to published remote-config stubs instead of setting Firebase defaults directly, so state should not leak between tests. It still needs a check that this setup gives the About screen the expected endpoint values. Otherwise the assertion would be brittle.